The screens that drive the shared empty/loading layout pass it bare integers (1, 2, 3, 4, 5), and list adapters get bare state numbers too. Readers need comments like "type 2 before the first request" to guess what each number means, and some comments have already drifted from the code. Every call site in PropertyActivity and the other activities and helpers that use EmptyLayout should say which state it means: loading, hidden, load error, no data or network error. Behaviour must stay exactly the same.

In PropertyActivity the layout is set to 2 before the first request and again when the user taps the error page to retry. It is set to 4 when a response arrives, after the adapter is cleared, and to 1 in onErrorResponse. The comment at the top only explains these numbers as "type 2/4/1", so a reader has to open EmptyLayout to learn what each one does. The same habit shows up in OldHelpNewActivity, BaseApproverActivity, ApproverActivity, GroupBeanUtils and MarketActivity, and the adapters' setState/getState calls use bare numbers as well.

I'll switch every call to the named constants: EmptyLayout.LOADING, HIDE_LAYOUT, LOAD_ERROR, NO_DATA and NETWORK_ERROR, plus ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. I'm assuming these constants hold the same values as the literals they replace, so that nothing changes at runtime. That needs a quick check in EmptyLayout and ListBaseAdapter before I start. The trap is that adapter state 2 means "no more data" while layout type 2 means "loading", and this clash is exactly why the literals mislead people.

Some classes will need new imports for EmptyLayout or ListBaseAdapter. Comments that only translated a number can go, and the PropertyActivity comment gets rewritten in terms of the names. The remaining literal 4 in ApproverActivity, response.getCode() == 4, is a server response code and not a layout state, so it stays as it is. There is no new logic to test. I'll check that the values match, that each screen still moves through loading, hidden and error the same way, and that retry still returns to LOADING.